When the pad switches to the allow-connect page (message 13 in ServiceTask), the page shows nothing about the phone that is asking to connect. The device info that arrives with the message should reach that view, so the user can see which phone they are allowing.

In ServiceTask's case 13, the code logs "show allow connect page" and calls changeViewState(DeviceConnectState.ALLOW_CONNECT) on the DeviceConnectListener's activity, then returns. The message's arg, which probably carries the requesting device, is never used. So the allow-connect view has no device data to display. The fix is to hand arg, cast to DeviceInfoWrapper, to the activity's allowConnectView through setDeviceInfoWrapper. I do this after the state change, because the view may only exist once changeViewState has inflated or selected it.

The view can still be null, for example if the activity has not built it yet. I guard on allowConnectView != null rather than let it throw. The cast assumes every sender of message 13 passes a DeviceInfoWrapper, and I still need to check the callers. A test should drive message 13 with a wrapper and assert that the allow-connect view shows it. It should also confirm that the state still switches when the view is absent.